The voice-sample URLs in the voice settings screens and the game screen each hardcode a bit rate of 48. That copy can drift from the bit rate the search results screen uses for its audio. All of these places should request audio at one shared bit rate, so playback quality stays consistent and a future change to the rate only has to be made once.

In SingleVoiceSettings, the example-sentence URL is built with String.format over VOICE_API_PATH. It fills in the voice name, the Base64 text, a literal 48 for the bit rate, and the saved voiceSpeed. VoiceSettingsActivity and NewGameActivity repeat the same literal. The trouble is duplication: the bit rate is a magic number copied across screens, so it can quietly drift from the value used for search results.

I will have every call site read SearchResultsFragment.MP3_BIT_RATE. That means importing SearchResultsFragment here and in the other two activities. I choose a constant that SearchResultsFragment already exposes over defining a new one in each activity or in SynUtils, because the search results path is probably where the rate already lives. Reusing it keeps one source of truth, though I should confirm it is public static and numeric so the format specifier still matches. The argument order stays the same. So does the nearby comment's note that a null from encodeBase64Text puts the literal "null" in the URL, though that comment's "fixed bit rate of 48" wording needs updating. A test should check that each screen's generated URL carries the same bit rate value as SearchResultsFragment.MP3_BIT_RATE.